AppointmentActionItem and its sibling action-item classes guard their non-null arguments with calls to T7.m_2.f, a helper with an unclear name and contract. Anyone reading or debugging these parcelable models can't tell from the call what it checks or what it throws. The same goes for a failure raised by one of these checks. The wanted outcome is that every existing parameter check uses the standard Kotlin runtime null check, with the same parameters and the same names, so the intent is obvious. The dependency on the T7 class should also disappear from these files.

In AppointmentActionItem, T7.m_2.f is called with a value and its parameter name in three places. The first is the Parcelable creator's createFromParcel, on parcel. The second is the constructor, on eleven reference arguments from scheduleStatus through scheduledTimeSlot. The third is writeToParcel, on dest. The (value, "name") shape makes it probably a not-null parameter check, but the name m_2.f says nothing, and a reader has to open another class to confirm it. SimpleActionItem, ReminderActionItem, TaxReturnActionItem and CountryActionItem use the same pattern, so I want one consistent replacement across the package rather than a fix in only this file.

The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same (Object, String) argument shape, so each call maps one to one and the parameter-name strings stay exactly as they are. I could write explicit if-null-throw blocks or use Objects.requireNonNull. Either would add lines or change the message format, and would drift from how the rest of these Kotlin-facing classes read. Keeping a single intrinsic call per argument preserves the current structure. I still need to confirm that T7.m_2.f really behaves as a plain null check before treating the swap as behaviour-neutral.

The checked set must stay exactly the same. The primitives count, available and duration were never checked and shouldn't be. The parcel read and write order is untouched. The comment in createFromParcel about the fourteen reads in constructor order still holds, as does the note that otherBriefingMethodName is stored as briefingMethod. Only the import changes, from T7.m_2 to kotlin.jvm.internal.Intrinsics. In CountryActionItem a doc comment still mentions m_2.f by name, and that wording needs a look once the calls there change. Other imports such as b8.l_2 are unrelated and stay. I should also check whether anything else still imports T7.m_2 before deciding whether that class can go.

A test should pin down three things. Passing null for any one of the eleven checked constructor arguments fails, and the failure names that argument. Calling createFromParcel or writeToParcel with a null parcel fails with "parcel" or "dest". A full parcel round trip of a populated AppointmentActionItem yields equal fields, so the field order and the enum names written through name() are unaffected.